The control resolver is cluttered with casts that do nothing. Every access through formElem wraps it in an explicit cast to IForm, even where it is already typed that way. Related call sites in other classes have the same leftover casts: the recovery code casting grids to VTGrid, OWClient casting a DBResponse to its own fully qualified type, and ErrorEventKey casting an IForm argument to IForm. These make the resolution logic harder to read and review. The code should read cleanly with no change in behaviour.

In the control resolver, every branch of the switch on the control id that reaches the grid or a child control through formElem first casts formElem to IForm. Its caller, ErrorEventKey.resolveErrorEventKey, already declares formElem as IForm and still casts it to IForm before passing it in. So the resolver's parameter is very likely already IForm, and the casts are only noise. They are hardest to read where getFormGrid().getGrid() appears twice in one expression, once for newGridLocation and once for getColumnIndexByIDObject. Before I drop them I still need to check the resolveControl signature. If the parameter were declared wider, removing the casts would fail to compile rather than change behaviour, so the compiler will catch that case.

I am only removing the casts, not restructuring. Pulling formElem.getFormGrid().getGrid() into a local would be tidier, but it would call getFormGrid once instead of twice in some branches, and I want the evaluation to stay exactly as it is now. The logic stays untouched: -1 selects the whole grid in the first group, -1 becomes -3 in the other, new Long(strControlId) is parsed the same way, and the code falls back to formElem itself when getControl returns null or strControlId is null. The same cleanup applies to the matching spots elsewhere: the ErrorEventKey argument, the VTGrid casts in ApplicationRecovery, and the redundant DBResponse casts in OWClient. Each of those relies on the declared types already being right, which I still need to confirm.

No new tests are strictly needed. The existing resolver tests should still pass for each id group, covering row -1 against a specific row and a null strControlId, along with the fallback when getControl returns null.